The autotest mock layer names the same operation in many different ways: withResponseFile, mock, set, onSuccess, addJsonAssetResponse, stringResponse, addFileResponse and addResponse all mean "reply with this JSON asset". Anyone writing or reading a mock has to learn every alias. We want one consistent name for a successful JSON-asset response, used by every mocking API in the codebase, including this one.

In this class, each overridden call (createAsset, deleteAsset, loadAsset, saveAsset) first runs delayIfNotAutoTest(). It then registers a path mock with autoTestMocker.registerPathMock, chains withMockIfAutoTest(), and finally calls withResponseFile with a solsalin_*.json asset before delegating to restApi. The behaviour is fine. The problem is that withResponseFile is only one of several synonyms spread across the modules. Other files cast to GarroNiaMock and pass a status code and file name under different parameter names (successCode/successFileName), or pass both positionally. I am switching these four calls to respondOk with the named argument jsonAssetName, so they read the same way as the rest of the codebase.

Here no status code is passed, which probably means respondOk defaults to an OK status when none is given. That needs checking against its declaration, because deleteAsset and createAsset previously relied on whatever withResponseFile used. The type returned by withMockIfAutoTest must also expose respondOk; I still need to confirm that. Every other call site, including the hidden ones, has to move over as well. After that the old aliases can go. A test should confirm that each endpoint still returns its asset with the expected status in autotest mode.